Re-importing a sheet into the dashboard deletes more than its own earlier vocabularies. Importing "Animals" also wipes unrelated vocabularies such as "Animals2" or "Animals old", and a sheet name containing % or _ matches even more widely. Only the vocabulary named after the sheet and its numbered parts like "Animals(001)" should be replaced. Separately, splitting a sheet with a split size of 1 never starts any numbered part, so that setting does not work.

Before importing, the code runs db.delete on "dic" with "dic_name like ?" and title + "%". That prefix match takes every name that starts with the title. Because % and _ are LIKE wildcards, a title containing them matches still more. I want to delete exactly the name title, or title followed by "(" plus three digits plus ")". I compare with substr and length(?) rather than escaping LIKE, because that gives a literal prefix with no wildcard handling. The suffix goes through GLOB '([0-9][0-9][0-9])', where the parentheses are literal and each class matches one digit. Parts numbered above 999 would format to four digits and escape this match. That probably never happens in practice, but it is a limit. The import paths in LanguagePackActivity and InOutActivity should get the same expression so all imports behave alike.

Part numbering tests index % split == 1. That is fine for split above 1, but with split 1 the remainder is always 0, so no part is ever opened. Testing (index - 1) % split == 0 and numbering with (index - 1) / split + 1 gives the same (001), (002), (003) at rows 1, 101, 201 for split 100, and it also works for split 1. Tests should check four things. Re-importing "Animals" removes "Animals" and "Animals(001)" but keeps "Animals2". A title containing % or _ deletes only its own vocabularies. Split 1 yields one vocabulary per row. Split 100 over 250 rows yields three parts.